The helper class currently called IntentFactory holds two unrelated things: it builds the command intents the music screen broadcasts, and it provides a string-builder helper used for heart monitor chart text. The name no longer describes what the class is for. The helpers should sit where their purpose is clear, and every caller should still behave the same.

In ZeppOsMusicActivity, the method that sends a music command first copies the ids into idArray. It then asks IntentFactory.buildCommandIntent for an intent, passing the opcode, three fixed UUID strings and sortIndex. It adds the extra string and the id array to that intent and sends it with CommonHelper.sendInternalBroadcast. Elsewhere, MultiHandler uses IntentFactory.newBuilder to join the heart monitor toast text. So that class mixes intent building with string handling. The string helper moves to StringUtils2. The intent builder ends up on ChartStyler as createIntent. That name is unclear to me, but it is where the method lives now, so this file's import and call site follow it.

Behaviour must not change. The arguments stay in the same order, and the extras and the broadcast stay exactly as they are. Any other callers of IntentFactory still need a look so nothing is left pointing at the old class. A test should check that the broadcast intent still carries the same UUID keys, the extra string and the id array.